The home screen has several small bugs around tracking a trip. Nearby cabs are matched by substring, so a driver whose id contains another's (DRV1 and DRV10) can keep a stale marker or be treated as already shown. If cancelling a ride fails, whether on the network or by a server refusal, the app stops following the driver's status. Afternoon trip timestamps come out in 12-hour form with no AM/PM. The driver marker's bearing check compares positions by identity. The language-reload receiver stays registered after the screen closes. Each of these should behave correctly.

Nearby cabs arrive with a driver_ids string, which I keep in previousNearCabIds. Both the "already on the map" test and removeNearestOflineCabs call String.contains on that raw text. So when DRV10 is online, "DRV1" is found inside it, and a DRV1 marker that should be dropped survives. The list is comma-separated, so I will wrap the stored string and the id in commas and look for ",id,". This keeps the existing string field and avoids parsing into a set on every response. An empty previous string becomes ",," and matches nothing, which is right. I still need to confirm the server sends no spaces after the commas, because this match would miss ids written with them.

Cancelling is the bigger problem. The confirm button sets trackDriverBoolean to false before _cancelTrip, so the polling loop in trackDriver ends. When the server refuses, the else branch only sets the flag back to true and shows the message. By then the thread has usually left its while loop, so nothing polls again. onVolleyError does nothing except hide the progress dialog. Both failure paths should call trackDriver() instead, which sets the flag, hides addTripIV and starts a fresh loop.

Restarting brings a race. If the old thread was asleep in its 3000 ms pause and never saw the flag go false, it would wake to find the flag true again and run alongside the new loop, doubling the track_trip requests. trackDriverInAscTask stops two requests overlapping but not two loops. I will keep the running thread in a field, trackDriverThread, and make the loop condition require both the flag and Thread.currentThread() == trackDriverThread. An older loop then exits as soon as a newer one has been assigned. A separate stop token per loop would also work, but comparing threads needs no extra state. The field is written on the UI thread and read on the worker, so I should check whether it needs to be volatile. The worst case is that a stale loop runs one more pass before it exits.

There are three smaller fixes. getCurrentDateTime uses "hh", which writes 3 pm as 03 with no AM/PM marker. The comment says it is the device's local time, so the intent is plainly 24-hour "HH". In the driver marker update, previousLocation != currentLatlong compares references. A freshly built LatLng is never the same object, so the marker re-animates even when the driver has not moved. LatLng.equals compares coordinates. That requires previousLocation to be non-null on that path, and the comment about the first update seeding it suggests it is, but I'll check. Finally, onDestroy unregisters several receivers but not reloadDataReceiver, so I add it to the try block. Its placement matters: if reloadDataReceiver was never registered, that call throws, and every receiver after it in the same try stays registered. I should confirm it is always registered before I put it first.

Nothing outside this screen seems to need changing for these fixes, although the callers of trackDriver are worth a quick look now that it can run more than once.

Tests should show that a network failure on tripcancel leaves the screen following the trip, so a later WAITING status still shows driverArrivedLayout. They should also show that a driver whose id overlaps another's, such as DRV10 next to DRV1, gets its own marker, and that closing the screen leaves no receiver for "reloadlanguage". A further case could check that after the overlapping driver appears, a driver who goes offline loses its marker.